When a NearExpiryTransaction is built with its full constructor, the detailId that is passed in is thrown away, so the object reports no detail id even though the caller supplied one. The supplied detail id should be kept on the object so later code that reads it gets the right value.

The long constructor of NearExpiryTransaction takes detailId as its first argument. It passes every other argument to the CycleCountHeader super constructor, but detailId is not one of them and the constructor never uses it. The field is left at its default, probably null, so anything that reads the detail id from an object built this way sees nothing. The fix is to assign this.detailId = detailId right after the super call, which matches how the parameter is clearly meant to be used. I still need to check that a detailId field exists in this class and is not declared final elsewhere. I also want to see whether other constructors assign it as well.

A null detailId passed in should simply be stored as null, with no special handling. A test should build the object with a known detailId and assert that its getter returns that same value. It should also check that the inherited fields such as code and id are still set.